The Robolectric UI tests are full of redundant casts. The application returned by RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf, and other tests cast the latest alert dialog to AlertDialog. These casts add noise, draw redundant-cast warnings and keep otherwise useless imports around. The tests should read cleanly and behave exactly as they do today.

In BarcodeTest the camera permission is granted with shadowOf((Application) RuntimeEnvironment.getApplication()), and the popup lookup uses the same cast. That cast is probably left over from when getApplication() returned a plainer type. If it returns Application already, the cast does nothing, and the android.app.Application import exists only to support it. I'm dropping the cast in both places and removing the import from this file. I'd rather do that than suppress the warning, because the cast carries no information. The shadowOf overload the compiler chooses should stay the same, since the argument's static type is still Application, so grantPermissions and getLatestPopupWindow still resolve on the application shadow.

The same pattern shows up in PartnerOrderTest, which gets the same edit and loses its Application import too. In SignInTest the (AlertDialog) cast around ShadowAlertDialog.getLatestAlertDialog() goes the same way, on the assumption that the return type already matches. No new test is needed. The existing barcode, partner-order and sign-out tests should still compile and pass unchanged, and that is what shows the overload resolution didn't move.